The main screen offers only two tabs, the lookup page and "More", so the forum and its search are hard to reach. The main screen should also put the forum and a search page on tabs of their own, placed between the two existing ones, with fitting titles.

Right now MainActivity pairs a two-element fragments array, SZSMainFragment and MoreFragment, with a titles array of R.string.title_szs_main and R.string.title_more. The two arrays are matched by index, and the tab UI is probably built from them. To add the forum and search as tabs, I put NoteMainFragment and NoteMoreFragment between the existing two and add R.string.title_note_main and R.string.str_search at the same positions. That keeps both arrays at four entries in the same order. NoteMoreFragment lives in the ui.note package, so it needs an import. I also update the class comment to list the new tabs.

Things I still need to check: whether the tab layout or pager assumes exactly two pages, whether those string resources exist, and whether any code selects tabs by a hard-coded index. MoreFragment's index moves from 1 to 3, so such code would break. A test should confirm four tabs, each title matched to its fragment, and switching between them working.